Tapping a OneSignal push notification for a movie or a series on recent Android versions (targeting API 31 and up) fails to open the details screen, because creating the pending intent without declaring mutability is rejected there. The notification tap should open the details screen, with its parent back stack, on current Android releases too.

In the notification-opened handler, both the movie branch and the "serie" branch build an Intent for the details activity, put it on a TaskStackBuilder with its parent stack, and then call getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) and send it. From Android 12, apps targeting API 31 or higher must give either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, or the system throws an IllegalArgumentException. Here that exception is probably swallowed by the surrounding catch (Exception e), so the tap does nothing visible.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the flags in both branches and keep FLAG_UPDATE_CURRENT. Immutable is the right choice because we send the intent straight away and nothing needs to fill in extras later. FLAG_MUTABLE would work too, but there is no reason for it. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a look. Any other PendingIntent creation in the project should be checked as well. A test should open a movie notification and a series notification on an Android 12+ device and confirm the details screen opens and that Back returns into the app.